The survey, account, action-selection and home view models can't be built. Their factory asks the app component for the url-resolver client data, but the component never provides it, and the factory expects the wrong type. The promotion view model also asks the component for a time source that doesn't exist. The app component should supply client data built the same way NavigationResolver builds it for its requests, and it should expose the app's wall clock as that time source. Then these screens can be created and can resolve urls consistently.

Right now ComponentFactory reads app.clientDataProvider and casts the result to ScreenContent in four places. AppComponent declares no such provider, though it does have themeHandlerProvider, clockProvider, productIndexProvider and similar ones. ActionDispatcher case 2 wants a timeSource() beside the date calculator, and AppComponent has no method by that name either. So the problem is a missing binding plus a mismatched type: what these view models need is ClientData, the same object NavigationResolver puts on a request, not ScreenContent.

I'll add an app-scoped provider wrapped in DoubleCheck, like its neighbours. It builds ClientData with these values: the version code (from the ApplicationScope behind appInfoProvider) as a string, ReleaseType.PRODUCTION, Platform.ANDROID, Build.VERSION.SDK_INT as a string, a null client id, and the language and country from localeSettings(). Because it is cached, the language is whatever is in use on the first get(), and a later locale switch won't show up. A per-call provider would avoid that, but every other app-level value here is a single instance, so I'll follow that pattern and state the caching in the field's doc. For the time source I won't add another clock. timeSource() simply returns clockProvider.get() as a Clock2, so the promotion view model shares the app's one clock.

Other places must follow. ComponentFactory has to cast to ClientData in all four view-model cases. SurveyViewModel, SurveyUrlBuilder and ActionSelectionViewModel, plus probably the account and home view models, need to take ClientData instead of ScreenContent. A test should check four things: each ClientData field, that repeated get() calls return the same instance, that the client id is null, and that timeSource() returns the same object as clockProvider.